The fingerprint login callback on the casino side still reaches login through the old account-manager helper, which the shared helpers no longer provide in that form. Fingerprint login should keep working as before, with the same credentials, login type and listeners, against the current helper API.

Today `onSuccess` logs in by calling `AccountManager.getInstance().getLoginHandler().login(...)`. It passes the activity, the encrypted username and password from `AppPrefs`, the login type "fingerprint", the success, connectivity, account-locked and fingerprint-validation listeners, and a logout listener that clears the pending tab. The shared `common.helpers` package is being reworked alongside this: other call sites are moving to renamed singletons and methods, such as `ActivityTracker`, `getServerConfig` and `refreshBalances`. The login entry point now seems to be reached through `ListenerHolder.getInstance().getListener()`. So I'm switching the import and the receiver chain only.

I'll keep the argument list exactly as it is, including the null slots and `activity.createLogoutListener(this::clearPendingTab)`, so behaviour doesn't drift. I could leave a delegating `AccountManager` shim in place instead. I'm not doing that, because it would keep two routes to login alive. Any other callers of the old handler probably need the same update, and that still needs a look. A test should check that a fingerprint success calls login with the stored encrypted credentials and the "fingerprint" type, and that a logout during the flow still clears the pending tab.